The guide-source query code is hard to read and out of step with the rest of the data layer. Its query type, the DAO's database field and the row type for guide-source assignments all have unclear names. The assignment rows it reads are not the same type that the insert side writes. I want this class to use the same names and the same assignment row type as the rest of the data layer, with no change to what any query returns. Then an assignment read back is the same kind of object that was stored, and the code can be followed.

QueryCallable2 holds a query typed as D81, an int queryType and the EpgSourceDao. Every branch of call() opens a cursor through zB0.K(this.dao.__db, this.query), most find column indexes with au0.D, and each maps the rows. Types 9 and 10 read epg_source_assignment columns: provider_id, instance_id, source_id, priority and enabled. They build Option objects, with priority passed first and enabled true for any nonzero integer. Type 9 collects a list of them. Type 10 returns a single one, or null when the cursor has no first row. finalize() also works through the D81-typed query.

The trouble is naming and consistency, not behaviour. D81, __db and Option say nothing about what they are. The insert adapter for this DAO binds assignment rows as a dedicated entity with providerId, instanceId, sourceId, priority and enabled fields. That adapter writes one type while this callable reads back another. The sibling QueryCallable for ChannelDao already reaches its database through dao.database. So this class should use a descriptive query type (SqlQuery), the DAO's database field, and the assignment entity for types 9 and 10.

The new entity's constructor takes (priority, providerId, instanceId, sourceId, enabled) in that order, the same shape Option took. So the cursor reads in types 9 and 10 can stay exactly as they are, and only the constructed type changes. I am deliberately not rewriting the whole method the way the ChannelDao callable is written, with one shared cursor and try block. I am also leaving the zB0.K and au0.D helpers as they are. The comments in types 0, 3, 4, 9 and 11 record real differences between branches, such as positional reads, 0 versus null on an empty result, and the same column mapping repeated in several types. A structural rewrite here would hide those differences behind a rename. A pure rename keeps the per-type behaviour identical and makes review simple.

There are edge cases to keep intact. Type 10 must still return null when there is no first row, not an entity with defaults. The enabled column must still treat any nonzero value as true, which matches the adapter binding 1 or 0. Priority must still come from the priority column index, not from position, even though the entity lists it first. The finalize() switch keeps its per-type handling, and only the declared type of the local query changes.

Other code has to move with this. EpgSourceDao needs its database field to be named database. The SqlQuery type must still offer the methods finalize() calls on the query, such as n(); that needs a look. Every DAO method or caller that consumed lists of Option, or a single Option, from types 9 and 10 must now expect the assignment entity. The old Option class can then probably go if nothing else uses it, but I should check first.

A test should insert assignment rows through the adapter and read them back through types 9 and 10. It should check that each field lands in the right place, especially priority against providerId, instanceId and sourceId. It should cover enabled stored as 0 and as a nonzero value. It should also confirm that type 10 on a table with no matching rows returns null. One more case should confirm that a source-entity query such as type 0 still maps its eight columns unchanged after the database field rename.